The anti-addiction play-time count does not reset to zero when it should. Today's date is read inside a single try block that first fetches the date from a website. If that site can't be reached, the whole date check is abandoned, and the saved count from an earlier day carries over. It is also abandoned when the identify info is missing. Separately, after a switch to another account, that account's cached count is loaded but its date is never checked against today. We want every under-age player's daily count to start fresh on a new day, including offline devices and switched accounts.

Right now getCurrentDate spawns a thread whose single try block opens a connection to a website and takes the date from the response's Date header. It then reads STSSAggSdk.getInstance().identifyInfo.getDateString(). If the connection throws, control jumps straight to the catch, and the comparison of currentDate with lastDate never happens, so the count from a previous day is kept. The comment about the saved count being kept on any exception describes exactly this. A null identifyInfo has the same effect through a NullPointerException.

I'll default ld to System.currentTimeMillis() and wrap only the network fetch in its own try/catch. If the site answers, its Date header still wins. If it doesn't, the device clock is used. Either value is only a fallback, because identifyInfo's date string is still preferred when present. I'll also guard identifyInfo for null so a missing value falls through to the formatted date instead of throwing. I'd rather not drop the network call entirely, since the existing code clearly prefers a server date over a device clock the player can change. The comment's claim that exceptions keep the count no longer holds for network failures, so I'll trim it.

The second problem is in the user-change path. When userId differs from curUserId, getCacheData reloads the new user's times and lastDate, but nothing compares that lastDate with today. I'll call getCurrentDate right after getCacheData, before setTimerTask. A test should save an old-dated count such as five under the switched user's id, perform an account switch and login, and check that the reminder page opens again for that user, which shows the count restarted rather than continuing from five.